The paging scroll listener no longer compiles against the shared paging adapter. The adapter is now generic over page index and item type, and it exposes its page counter and next-page loading under different names. Scroll-triggered loading in the load-more-on-scroll mode should keep working as before.

PagingScrollListener2 holds a plain PagingAdapter. In onScrollStateChanged it reads adapter.page and calls adapter.loadNext() when the last visible position reaches itemCount - (page + 1). The base adapter is now PagingAdapter<PageIndex, Data>. It keeps its counter in currentPage and its loader in loadNextPage(), both internal so this listener, in the same module, can reach them. So the raw type and the old member names no longer resolve.

The listener doesn't care about the type parameters, so I'll type the field as PagingAdapter<*, *>. Making it generic would only spread type parameters into the adapter's own `PagingScrollListener2(this)` construction. The threshold stays exactly as it is. loadNextPage already returns early while a load is running and when there is no next page index, so repeated scroll events are harmless. A test should check that scrolling to the threshold with a LinearLayoutManager calls loadNextPage exactly once per idle trigger.